When a user picks someone to mention in the comment box of the feed screen, the text cursor ends up on the trailing space after "@name" instead of after it, so typing continues glued to the name. The cursor should land after the space. Separately, the delayed keyboard popup can crash if the input view is gone by the time it runs.

When a mention is chosen, the handler splices "@" + nickName + " " into etInputText at atInsertPosition and then sets the selection to atInsertPosition plus 1 plus the nickname length. That accounts for the "@" and the name but not the trailing space, so the caret sits on the space, which is what the old comment says (3 + 1 + 2 = 6). The fix is to advance by 2 plus the name length so the caret lands past the space: 7 in that example. I keep the two-step increment and update the comment instead of restructuring. Since the selection is computed from the old position and not from the buffer length, it stays right even when text follows the insertion point. The same off-by-one appears in the other fragments with mention handling, so they get the same fix.

The Runnable posted with rlComment.postDelayed calls AppHelper.toggleKeyboard on etInputText. If the view has been torn down and etInputText nulled by then, that probably throws. Cancelling the callback on teardown would also work, but an early return when etInputText is null is simpler and matches the guards I'm adding to the sibling fragments. A test should check that after inserting a mention the selection equals the old position + 2 + name length, for a caret both at the end and in the middle of the text, and that the delayed task does nothing once etInputText is null.